If the app-open wait timer runs out while the landing activity is paused, the user comes back to a landing screen that never moves on. Resuming after that timeout should continue past the landing screen, just as it does when the ad-show check times out while paused.

Today `onResume` clears `isPaused` and acts on only two recorded states. `UmpHandledButViewPaused` calls `onUmpHandled`, and `ReadyToShowButViewPaused` calls `proceedAfterAd`. When the wait timer in `DeferredTask` fires while the activity is paused, it records `ReadyToShowBenchAdsButViewPaused` in a separate `showState` field of type `ShowState`. `onResume` never reads that field, so nothing proceeds after the timeout. I'll add `ReadyToShowBenchAdsButViewPaused` to `LandingState`, so every paused condition lives in the one static `landingState`. `onResume` will then treat it like `ReadyToShowButViewPaused` and call `proceedAfterAd`.

I could instead try to show the ad on resume. But the timer path already gave up on the current show while paused, and reusing `proceedAfterAd` keeps both paused timeouts handled the same way. Callers have to move to the shared names. The timeout runnable and `DeferredTask` should write `landingState` and use `LOG`, `proceedWithoutAd` and `getAdScene`, and any other users of the old fields still need a look.

A test should pause the activity before the wait timer fires, resume it, and assert that `proceedAfterAd` runs. It should also check that `UmpHandledButViewPaused` still routes to `onUmpHandled`, and that a finishing activity does nothing.